The main-screen test checks the featured radio, the wall header and the carousel, but it never checks that the station sheet below them is filled in. Extend it so a broken history or station-info section on launch makes the test fail.

Right now mainScreenShowsFeaturedRadioWallAndCarousel starts the activity and checks that the top fragment is a MurDuSonPagerFragment. After playing("1") it checks that main_header_title reads "Radio Soleil" and that the carroussel_galleryAll adapter holds 3 items. Nothing covers the history line or the station sheet, which share that screen. I plan to extend this test and rename it to mainScreenShowsFeaturedRadioWallCarouselAndSheet, since a separate test would repeat the same start-and-play setup.

The history artist probably arrives asynchronously, so asserting it right away would be flaky. I'll use TestHost.idleUntil to wait until historique_artiste reads "Artiste 1". Then I'll check that ficheradio_slogan equals "Le son du sud". For ficheradio_frequences I'll only check that the text contains "Marseille", because that field probably joins several frequencies and its exact format may change. I still need to confirm these values match the fixture data for radio "1".